The network helper has three problems. On newer Android versions it can crash when the system returns no list of saved Wi‑Fi configurations. It reports a network that is present but unavailable as if it were usable by type. The reachability ping leaves connections open on every call. Detection should be robust and should not leak resources.

In the SSID lookup for SDK_INT above 26, I iterate whatever `wifiManager.getConfiguredNetworks()` returns. That call can probably return null, for example when the app lacks the needed permission, and the for-each then throws a NullPointerException. I'm guarding the loop with a null check so `result[0]` simply keeps its earlier value. In the status method, when `info.isAvailable()` is false, the code currently still falls through to the type checks, so an unavailable mobile or Wi‑Fi network is reported as MOBILE or WIFI. I'm returning the existing `statusCode` early instead. That keeps the early-return style already used for the null-info case and avoids nesting the type checks.

In `pingNetwork`, `openStream()` opens a stream that is never closed. Calling `close()` on it is the smallest fix. Try-with-resources would work too, but a direct close keeps the fallback structure as it is. A test should cover a null configured-network list, an unavailable but typed NetworkInfo, and the stream being closed.